Across the uploader, the MongoDB uploader included, write and upload statuses are set and compared as bare integers such as 2, 3, 4 and 5. Their meaning lives only in scattered comments and is easy to get wrong. Named status values should be used everywhere, with no change in behaviour.

In the MongoDB uploader, the branch where queue.removeFirst() throws NoSuchElementException sets both write and upload status to 3. The upload failure path sets upload status 5 and calls logException with an error type of 2. Other threads decode these numbers only through comments ("3 = Completed", "5 = Error", "4 = Stopped", "1 = Waiting", "2 = In Progress"). They compare them with >= and < as well, so the values carry meaning through their order.

I replace each literal with a named constant on AdvancedUploader: COMPLETED, ERROR, and ERROR_ON_UPLOAD for the logException code. The constants keep the same numeric values, so the ordered comparisons elsewhere keep working. I do the same in SqlUploader, WriterThread, ImportThread, StatusThread and LoggerThread, though logException still takes -1 in WriterThread and ImportThread. A test should check that COMPLETED, ERROR, IN_PROGRESS, WAITING and STOPPED keep their old values and their order. It should also check that a drained queue still reports completion.